In drawTeamLabel, the local variable that holds the speech bubble's vertical position is called offsetX, even though it stores a Y coordinate. That misleads anyone reading or changing the bubble placement. Rename it so the name matches what it holds, with no change in behaviour.

In drawTeamLabel, when player.label is set, the code computes bubbleX from originX plus half the speech bubble's width. It then takes a value from panelPositions: row 0 for teamOne, row 2 otherwise, element 1 in each case, minus 5. It passes bubbleX and that value to speechBubble.setPosition. That second value is the second argument to setPosition, so it is the vertical coordinate, yet it is declared as offsetX. Next to bubbleX, the name reads as if there were two horizontal values, which is wrong.

I am renaming the local to bubbleY so it pairs with bubbleX. The variable is declared uninitialised at the top of the method and is only used inside the label branch, so the rename touches only the declaration and the four uses in the two branches. The arithmetic and the setPosition calls stay exactly the same. Nothing outside the method refers to a local, so no other code needs to change, and the existing rendering behaviour should stay as it is.